The small-class presenter, its view contract and the classes around it use parameter names that do not describe what the room and message callbacks actually pass. The first argument of the dice, timer, responder, hand-up, roll-call, red-envelope and online-test callbacks is the raw message body, yet it is called userId, testId, id or model. The trailing arguments carry equally misleading names. The result is code that invites the wrong value to be forwarded. The names should be corrected to match the real payloads throughout, with behaviour left exactly as it is today.

Today the presenter overrides many callbacks and passes their arguments straight through to the view interface. Take onDice(String userId, String nickName, int point), which forwards to onDiceCommand. On the view side the contract calls those same values data, method and cmdId, and SmallClassActivity only ever sends the first one to interactView. onHandUp is another case. The presenter calls its arguments userId and nickName, the contract calls them channelId and peerId, and the activity passes the second one to mTopWindowAreaRl.onHandUp as a user id. One value carries three unrelated names on its way through. Nothing is broken at runtime, but anyone reading this chain cannot tell what a value really is.

The problem is in the names, not the logic. The listener base classes probably declare these callbacks with names such as body, cmd, winUserId, winUserName, cause, state, seconds, uid and handUp, and the overrides drifted away from them. I want one set of names that describes the payload and is used from the SDK callback through the presenter, the contract and into the activity. That way the value sent to interactView is plainly the message body, and the value given to the top window area is plainly a uid.

I could leave the contract alone and rename only inside the presenter. That would keep the mismatch between the layers, which is the real confusion. I could also wrap the arguments in small value objects. That changes signatures and call sites for no gain in behaviour. Renaming parameters in place is the smallest change that makes the chain consistent. Java does not tie parameter names to overriding, so the compiled behaviour stays the same.

Some names need care because the new name changes how a reader understands the code. The boolean in onSmallClassGroup goes from isTutor and isUpdate to isFirst. The activity shows the "你加入了…组" toast only when that flag is true, so the name should say the toast is for the first grouping notice. The second argument of onClassStatusUpdate becomes room in both the presenter and SmallClassDocumentFragment. The status handling itself, 0 for start and 1 for end with other values ignored, and time passed on unchanged, stays as it is. sendTestAnswer's int becomes id in the presenter and the contract, and it is still passed straight to mRoomKitViewModel. onlineRead keeps calling super and creating a throwaway CMDBean. I am only renaming its arguments here.

Other places carry the same drift and should change at the same time. TopWindowContract and TopWindowArea.shouldChangeVideoStatus take a userId, not a streamId. onDocAuthorize receives authorized ids, not roles. The robot pen scan result's boolean means connectable. In TopWindowPresenter, the video flag becomes fromBackground, and the audio flags become forAll and fromBackground. The renamed onUpdateAudioStatus deserves a second look: its body has to be checked for any reference to the old names, because a rename that misses one use will not compile. Other implementers of the view contract, if there are any, need the same parameter names for consistency. The compiler will not require that, though.

No test should see a difference in behaviour, so a test should pin down the pass-through order. A fake view checks that the presenter forwards every argument of onDice, onTimer, onResponder, onHandUp and onOnlineTestCmd in the same position. The activity should still send the body to interactView and the uid to the top window area. onSmallClassGroup should toast only when the flag is true. Those checks would catch an accidental reordering during the rename.